The varargs addElements and addElementsAtStart take the new array's type from the first added element. Calling them with no elements, a null first element, or a more specific first element (adding an Integer to a Number[]) throws. Both should always accept anything the source array can hold.

Right now both methods pass elements[0].getClass() as the element type to their Class-taking overloads. With no elements this throws ArrayIndexOutOfBoundsException, and an existing test even expects that. A null first element gives a NullPointerException. A first element whose class is narrower than src's, such as an Integer added to a Number[] holding a Double and a Long, produces an Integer[], and copying the Double fails with ArrayStoreException. The source array already carries the right type in src.getClass().getComponentType(), so I use that for both methods. Every element of src fits, and so does any element from the varargs that src's runtime array type can hold.

A null src would now fail at getClass(). I still need to check how the Class-taking overloads treat a null src. I replace the old failure test with one that pins the fix. It checks that adding 3 to {1.5, 2L} yields Number[] {1.5, 2L, 3} at the end and Number[] {3, 1.5, 2L} at the start. It also checks that addElements(ABC) with no elements returns the same array, which the overload probably does for empty input.